The room settings panel, which holds the room name and password fields, the change-name button and the mode toggle, still sits on the old popup base and calls it through one-letter methods. It is the odd one out now that the other dialogs share a common modal base with readable names for showing, hiding, setting the title and releasing. Move the panel onto that shared base so it opens, closes, titles and tears down like the other dialogs. Its visible layout, colours, field limits and mode-4 toggle behaviour must stay the same.

Right now RoomSettingsPanel extends PopupPanel, and everything it does goes through one-letter overrides and calls. It overrides a(scene) to hide itself: it calls c(true) and a(false), then calls scene.b on itself. It overrides b(scene) to show itself, with c(false) and a(true) before the same scene.b call. M() releases it: after super.M() it clears the listener and unhooks the submit listeners from the fields. The heading is set with a(String, float), and the two input fields are set up through chained d(...).c(...) calls, with b(color) afterwards. Someone reading the class cannot tell which call sets the title, which sets a length limit and which sets a colour.

BaseDialog already gives the dialogs a common modal root. Its setTitle(String, float) scales the title and centres it over the header. Its show(scene) does the same c(false), a(true), scene.b steps, and it exposes the confirm button through a protected N field. The panel's constructor already calls this.N.a(false), so on the new base it still reaches the dialog's button. Because the panel's own hide and show bodies already match BaseDialog's mechanics, I will move the class to extend BaseDialog. The overrides become hide(scene), show(scene) and release(), and their bodies stay as they are. The panel keeps its extra handling after attaching, and its listener cleanup on release.

I could leave the panel on PopupPanel and only add aliases, but that would leave two parallel base classes, and callers would need to know which one a given dialog uses. Switching the superclass is simpler, but the override names have to line up exactly. If the base still calls show/hide/release while the panel overrides a/b/M, the panel's visibility and cleanup code quietly stops running and nothing fails at compile time. The @Override annotations catch that, so I keep them on all three methods.

The field setup changes the same way. RoomNameField and RoomPasswordField need readable setTitle, setMaxLength and setTextStyle in place of d, c and b, and those setters have to keep returning the field so the chain still ends in updateText. The arguments stay the same: the room_name and room_pass strings, Layout.fontSize and Layout.spacing as the limits, and the same cream colour. The field classes probably live elsewhere and need the matching renames, so I still need to check them. I also need to find every caller that opens or closes this panel through a or b and point it at show and hide.

The rest of the constructor stays as it is: the field backgrounds, the change-name TextButton, the mode toggle that starts checked only when PlayerState's mode is 4, the room_setting title at scale 1.2, and the row layout centred on an 800-wide layout. On release the null checks on nameField and passwordField still run before the submit listeners are cleared, because release can run on a panel whose fields were never built.

A test should open the panel on a scene and check that it is visible and attached once, then hide it and check that it is invisible and detached. It should check that the title text is room_setting, and that release leaves the listener null and both fields without a submit listener. It should also check that the toggle's checked state follows mode 4 and no other mode.